The report sheet builder computes column and row extents with needless explicit `(Integer)` casts on the result of the Optional chain. These casts are noise that hides the real types and clutters the code. The extent calculation should read cleanly, and its behaviour must stay the same.

In the generator, `colEndInxOp` and `rowEndInxOp` are Optionals over `ReportCalcVal`. The code maps each to `getCol() + 1` or `getRow() + 1` and falls back to 0 through `orElseGet`. The mapped lambda already yields an Integer, so the `(Integer)` casts before passing the result to `setColEndInx` and `setRowEndInx` do nothing except add visual noise. The same pattern appears elsewhere: the Excel export casts an `Optional<String>` result to String for no reason. So I'm removing these casts across the affected files rather than patching just one place.

Behaviour is unchanged. A max col of 4 still gives 5, and an empty list still gives 0. I'm not collapsing the `orElseGet` lambda to `orElse(0)` here, so the change stays purely cosmetic. Existing tests of the extents, covering both the empty case and the max+1 case, should still pass. The main check is that the project compiles cleanly without the casts.